The item and popup helper class doesn't build against the libGDX API the project uses. It imports a vector type, calls methods on drawables, containers and the Actions factory, and uses an interpolation constant, all through one-letter names such as `o`, `g()`, `i()`, `j()`, `b(...)`, `Actions.a/b/c` and `Interpolation.b`. None of these exist in the public library. The candy-name helpers and the floating text popup should compile and behave exactly as intended. Screens that share this class's scratch vector also need it to be the ordinary 2D vector type.

The helpers do two kinds of work. First, they read the name of a candy drawable to classify it: as a normal item, as a prop, as the matching score drawable, or as an index. Second, they build a label popup that is centred in a container, rises, fades and removes itself. Many library calls on those paths use a short, unclear name. That includes the `BaseDrawable` accessor `g()`, the container's `i()`, `j()` and `b(label)`, the `Actions.a/b/c` chain, `Interpolation.b`, and the scratch vector type `o`. Against the real libGDX API none of these resolve, so the class doesn't compile, and every screen that depends on it fails with it.

The arguments make the intended calls clear. The drawable call returns the string that is compared against "item1" and "prop_bomb", so it is `getName()`. The container calls feed a centring formula next to the label's width and height, so they are `getWidth()` and `getHeight()`, and the call that takes the label is `addActor`. The action chain wraps five steps, so the outer call is `sequence`. A single 0.5f is `delay`. The three-number call with an interpolation is `moveBy(0, 300, 0.5f, ...)`. The one-number call with an interpolation is `fadeOut(0.2f, ...)`, and the empty call at the end is `removeActor()`. The interpolation reads as `Interpolation.smooth`. I'm matching each call by its arguments and its role rather than renaming fields wholesale, because the same letter maps to different methods depending on the receiver and the arity. For example, `Actions.b` is both `delay` and `moveBy`.

The shared `tmpVector` becomes a `Vector2`. The screen code already declares `Vector2 tmp = CandyUtils.tmpVector` and reads `tmp.x` and `tmp.y`, so the type has to match for those callers. It is a single static instance, so callers must keep using it only briefly, within one call. Those screens are being renamed in the same pass: `getTarget()`, `set(...)`, `getWidth()` and `addActor`. Files not touched here probably need the same review.

Some things should not change. The order of the item-name checks stays as it is. Null items still return false, null or -1. The alignment value 1 still means centre. The popup padding of 60 stays, and so do the delays of 0.5f, the move of 300, and the fade of 0.2f. The highlight colour constant is outside this work.

For tests, I would check that `normalizeItemName` maps item1 to item5 to themselves and anything else to "item6". I would check that the prop check accepts exactly the six prop names, and that the index lookup matches `getNormalIndexByName`. For the popup, I would check that the label starts centred in the container. After stepping the actor through the delays, the move and the fade, it should be 300 units higher, fully transparent, and detached from its parent.